The new scale connection code needs the scale SDK's user built from the current app user's profile. Today there is no shared place that does this conversion. Without it the scale cannot compute body composition for the right person, and it cannot handle a visitor measurement.

UserMapper today only translates between the UserInfoBean profile and its USER table row, which is stored as JSON. The new Scale base class builds the SDK's BleUser from the current app user on connect. So a conversion from UserInfoBean to BleUser belongs next to the other user mappings, rather than being repeated in each scale implementation. I'll put it here and have the caller pass whether this is a visitor measurement. That flag decides whether the SDK keeps the reading off the scale's stored user slots, and it doesn't come from the profile.

There are a few edge cases. The profile's height is not an integer and BleUser wants one, so I'll round it with roundToInt instead of truncating. The birthday is a string. If DateUtils.stringToDate fails to parse it, I'll keep BleUser's default birthday rather than null. personType maps to athleteType. A test should check the rounding (for example 170.5), the fallback when the birthday is unparsable, and that the visitor flag is passed through.